The photo-picking and cropping code in the profile-amend screen decides which path to take by comparing the SDK level against bare numbers like 24 and 19. It does the same when it checks for a return from the permission settings page, using the literal 16061. A reader has to already know what those numbers mean, and the request code can quietly drift from the value the permission library actually uses. The behaviour should stay exactly as it is. The checks should just read by their meaning, like the similar checks elsewhere in the app, so the intent is clear and harder to break.

In AmendActivity, three places compare Build.VERSION.SDK_INT against 24, and one compares it against 19. These checks choose between FileProvider URIs and plain file URIs for the gallery pick and the camera result, and choose how the crop intent is set up. The KitKat check decides whether to resolve a real path through GetImagePath. Separately, onActivityResult switches on the literal 16061 to detect a return from the permission settings screen and then re-checks the camera and storage permissions.

None of this is broken. The numbers are just opaque. The Nougat threshold also appears in FileProvider7Tool, and the KitKat one appears in StatusBar, which uses it in both a check and @TargetApi. I'm replacing the numbers there too, so the same meaning is written the same way everywhere. The natural replacements are Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so every >= comparison keeps its boundary. For the settings request code, I'd rather reference EasyPermission.SETTINGS_REQ_CODE than define a local constant. That ties the switch to the value the library actually sends. Before I rely on it, I need to confirm that the constant exists, is a compile-time int (a switch case needs one), and equals 16061. If it isn't a constant expression, the case label won't compile.

The same pass covers RecommendAdapter, where a -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs its import, and the comment explaining -2 loses that part. Nothing else should change: branch bodies, Uri handling, and the permission re-check all stay as they are.

There is no behavioural change to test. The useful checks are simple ones: the project compiles, the settings return path still triggers photo() once the permissions are granted, and picking and cropping still work on a device above the Nougat boundary and one below it. If practical, I'd also run a quick assertion that the library's settings code matches the value previously hard-coded.